When a network error's message parses to nothing, such as an empty or non-JSON body, `dispatchFailure` never calls `onFailure`. The caller gets no failure callback and can hang waiting. Every failure should reach `onFailure`, using code -1 when no status can be read.

Right now `dispatchFailure` checks whether the throwable is a `MobCommunicator.NetworkError`. If so, it runs the message through `hashon.fromJson` and calls `onFailure` only when the resulting map is non-null and non-empty. It takes the code from `status` and falls back to -1 through `ResHelper.forceCast`. Any other throwable goes straight to `onFailure(-1, t)`. The gap is a NetworkError whose message yields a null or empty map. That case silently drops the failure, and the comment even documents it as intended. Handlers waiting on `onFailure` never hear about the error.

The smallest fix is an else branch that calls `onFailure(-1, t)`. It matches the existing -1 convention for a missing status and for non-NetworkError throwables. I'm not reworking the flow into a single call, because the parsed-code path is fine as it is. I'll update the comment to say the code is -1 in this case. A test should pin down that a NetworkError with an empty or unparsable message reaches `onFailure` exactly once with -1. Whether `fromJson` throws or returns null on bad input, and how the surrounding try handles a throw, still needs a look.